The burst capture controller still refers to its pending engine requests through the old app-level action enum in app.camera.control. Meanwhile the engine's request queue is moving to the request identifiers defined in the engine interfaces package. Until the controller is moved over, it does not fit the engine API that the other capture controllers are adopting. The burst flow should check, add and cancel the take and stop burst requests under the engine's own identifiers. Its behaviour should stay exactly the same, so the capture code uses a single vocabulary for queued requests.

Right now BurstCaptureController imports CameraAction and passes it to CommonEngine in a few places. When it plays the shutter sound, it calls isRequestPending for STOP_BURST_PICTURE to pick the second argument, 0 or -1. In onBurstPictureTaken it adds STOP_BURST_PICTURE once burstCount reaches maxBurstCount, and when burstCount is 1 it cancels TAKE_BURST_PICTURE. In onBurstPictureCompleted it cancels STOP_BURST_PICTURE both on the camera-not-running early return and on the normal path. The engine's request methods are being keyed on com.sec.android.app.camera.engine.interfaces.RequestId. CaptureManager, AgifCaptureController and SingleCaptureController are switching in the same pass, so this file has to follow, or it will no longer match what the engine takes.

I'll just swap the import and replace each CameraAction constant with the RequestId constant of the same name. I won't add a compatibility layer that maps CameraAction to RequestId inside the engine. That would keep two enums naming the same queue entries, and the other controllers are already dropping the old one. The control flow stays the same: the max-count check still comes before the first-frame cancel, and both cancel calls in the completed callback stay where they are. The other imports from app.camera.control, CameraState and the listeners, stay as they are. Only the action enum moves.

Before finishing, I need to check that RequestId really defines TAKE_BURST_PICTURE and STOP_BURST_PICTURE. I also need to search for any other remaining CameraAction users, though the stop path in CaptureManager already uses RequestId.STOP_BURST_PICTURE. A test should pin down that reaching the max burst count queues the stop request and that the first frame withdraws the pending take request. It should also check that the stop request is cleared on completion both when the camera is running and when it is not, and that the shutter-sound argument is 0 only while a stop is pending.